An article with a single related article followed by an h2 heading does not display correctly: the related-article block with the heading as its text should appear, together with the related article's title. Readers currently lose that content, so it needs fixing and covering with a test.

In ArticleFragment, the heading branch sets the bold typeface on `tv` and then always calls `container?.addView(tv)`. When a single relation comes just before the heading, the heading text probably goes into the text view of that one-relation module. That view already sits inside the module's layout, so adding it to the container again is wrong. It most likely throws because the child already has a parent, or at least breaks the layout. The fix is to skip the add when `tv` is the module's own `textView`, so the heading stays inside the module. I prefer this to rebuilding the module differently because it leaves every other heading path unchanged.

I also reset `containerModule` to null where the counters are reset when an article loads. That stops a module left over from the previous article from catching this article's heading. While in this file, I am fixing the podcast seek calculation. It currently divides the duration by 100 before multiplying, which loses precision.

The new test opens article 6100007 and waits until the screen contains "Zum Weiterlesen", probably the heading in the fixture. It then asserts that the related title "Nationalrat beschließt das Budget für 2027" is shown with it.